Several report fragments carry casts the compiler doesn't need, such as casting getActivity() to FragmentActivity, casting findViewById results, and casting adapter items. They clutter the code, cause IDE and lint warnings, and hide which types actually matter. The redundant casts and any imports left unused by them should go, with no change in how the screens behave.

In MasterRailwayEmployeeSummary, the two date buttons build a SlideDatePicker from ((FragmentActivity) getActivity()).getSupportFragmentManager(). The cast is probably redundant because BaseFragment likely extends the androidx Fragment, whose getActivity() already returns FragmentActivity. I still need to check that, because the code won't compile without the cast otherwise. The loop that re-checks list rows casts getAdapter().getItem(i) to String before calling stringList.contains. contains takes an Object and compares with equals, so the cast changes nothing, except that a non-String item would no longer throw ClassCastException here. With both casts gone, the FragmentActivity import is unused and can be removed.

The same cleanup applies across the sibling fragments. I'm dropping the AppCompatActivity casts on getBaseActivity(), which only works if getBaseActivity() is already typed as an AppCompatActivity subclass. I'm also dropping the view casts on findViewById, which is generic. The item casts on adapter.getItem can go where those adapters return the item type directly. I'll leave TravelSummaryReport's requireActivity() cast alone, because requireActivity() returns FragmentActivity and that cast is still needed for getSupportActionBar. The null risk from getActivity() is the same as before. Nothing should change at runtime, so the check is that the project compiles, and that the date pickers, action bar titles and row taps behave the same as before.